After returning from a post's detail screen to the square's hot list, the post's comment count sometimes drops to 0. This happens when the detail screen sends back no comment count, for example when the mood never loaded. The list should keep the count it already had in that case, and only take a new value when one is actually returned.

In the activity-result handling of AXSquareHotFragment, the code reads "cntComment" with getIntExtra and a default of 0, and it also falls back to 0 when data is null. It then assigns that value straight to post.cntComment, and the comment there even says an absent extra sets the count to 0. Because a missing value and a real count of zero look the same, a detail screen that never loaded its mood and sends back null wipes the comment count shown in the list.

I'd rather not mirror the like and collect handling, which adds a delta, because the count is meant to be replaced and not adjusted. Instead I use -1 as the default, since a real comment count can't be negative, and I assign only when the value isn't -1. A legitimate 0 still overwrites the count. The position bounds check and notifyDataSetChanged stay as they are. A test should confirm that a missing extra or null data leaves cntComment unchanged, that an explicit 0 sets it to 0, and that a positive value replaces it.